The login screen still relies on its own layout-scaling helper to size and place its views, including the close button, while the project keeps its view-positioning logic in another existing class. Keeping two separate implementations of the same scaling behaviour means fixes and tweaks land in one place and not the other. The login screen should scale and position its views through the project's other, existing helper, and it should look exactly as it does today: the main layout against the 1920x1080 design and the close button against the 1280x720 design.

Right now `LoginActivity` builds a `LayoutScaler` in `initScreen`, stores it in `screenAdapter`, and `scaleView` forwards each view to `scale` with the given mode, `SightwordConfig.SIZE_MODE`, `scaleX`, `scaleY`, `offsetX`, `offsetY` and `scaleAll`. `scaleX` is computed as `width / 1920f`, following the 1920x1080 design. The close button uses a second, local `LayoutScaler`. It passes mode 0 and `SightwordConfig.BACKGROUND_IMAGE`, uses factors of `width / 1280f` and `height / 720f` with zero offsets, and sets the final argument to 1.0f.

I want this screen to use `VideoBiz` for that work, calling its `setViewPosition` in both places. Its argument list appears to match `scale` one for one, so the values and their order do not change. I keep the field name `screenAdapter` and the local name `ls` so the rest of the activity stays untouched. The `LayoutScaler` import is no longer needed here, and `VideoBiz` needs to be imported. I could have turned `LayoutScaler` into a thin wrapper that delegates to the other class. That would still leave two entry points for the same behaviour, so pointing the caller directly at the shared helper is cleaner.

The class name `VideoBiz` is an unclear fit for a layout helper, so before switching I need to confirm what `setViewPosition` does. It must read the mode, the size-mode constant, the two scale factors, the offsets and the trailing scale-all value the same way `scale` does. It must also handle `BACKGROUND_IMAGE` the same way for the close button. If it expects the parameters in a different order or ignores the offsets, the screen would shift without any visible error. Any other users of `LayoutScaler` elsewhere in the project still need a look, but this screen doesn't depend on them.

For checking, I would compare view bounds on this screen before and after at a few resolutions. At 1280x720 the main scale should be about 0.667, and at 2560x1440 about 1.333. At a width of 1920 the close button's factor should be 1.5. Positions and sizes of the title, the reset text, the login button and the close button should be identical.